The merchant location picker on the map misbehaves in several ways. If the first location callback is a failed fix, the map jumps to a meaningless position and no later fix corrects it. A failed or empty reverse-geocode result can crash the screen. When a search returns no places, the old result list stays visible. After certain map moves, the next thing the user types in the search box is silently ignored. Each geocode or search also leaves its SDK search object alive. The picker should centre on a real fix, survive bad results, and respond correctly to typing.

Right now `onReceiveLocation` treats whatever arrives first as the device position. If `locatedOnce` is false it builds a `LatLng`, recentres the map and sets `locatedOnce`. Otherwise it stops `locationClient`. A failed fix still has a `BDLocation` with coordinates that mean nothing, so the map jumps to a bad spot. Because `locatedOnce` is then true, the next callback just stops the client. A failed first attempt therefore wins, and the only way to retry is to press `iv_to_local`.

I want a fix to count only when `getLocType()` reports a GPS, network or offline location. If none of those has arrived yet, the callback should do nothing: no recentre and no stop. That lets the client keep trying. So the else branch also needs to check `locatedOnce`, and not simply be "anything that isn't the first success". Otherwise every failed fix would stop the client, and the bug would come back in a different form. Once a real fix has arrived, the old behaviour stays: the next callback stops the client. I'll update the comment so it says "first successful fix".

In `onGetReverseGeoCodeResult` the code calls `getAddressDetail()` and reads its component fields with no checks. A null result, a result whose `error` is not `NO_ERROR`, or a null address detail will throw. I'll return early in all three cases. That leaves the address text and the search box as they were, which seems the right thing when there is nothing better to show. The same listener sets `skipSearch = true` whenever `needSearchName` is set, even when `selectedPoi` is null and no text gets written. In that case the flag never gets used up, and the next real keystroke is treated as programmatic and skipped. I'll set the flag only inside the `selectedPoi != null` branch, right before the text change it is meant to cover.

For cleanup, `searchPoi` and `geocodeAddress` create a new `PoiSearch` or `GeoCoder` on every call and never destroy it. I'll make the locals final and call `destroy()` first thing in the result callback, because each instance is used for exactly one request. An alternative is to keep one shared instance as a field and destroy it in `onDestroy`. That would change the object's lifetime and its threading assumptions across the activity, so destroying per request is the smaller step. The reverse-geocode listener should release its `GeoCoder` the same way. I still need to check that the variable it refers to is final and in scope there. The destroy call goes before the early return so the failure path also cleans up.

In `onGetPoiResult`, a null `getAllPoi()` currently leaves `rv_address_list` showing the previous results. I'll hide it when the list is null. I'm leaving `poiResult` itself unchecked because the existing code already dereferences it, and I don't want to widen this change. That should get a follow-up look.

Tests should cover these cases. A location callback with a failure loc type must neither move the map nor stop the client, and a later GPS fix must then recentre it. A reverse-geocode error or null address detail must not crash, and the search text must stay as it was. Moving the map with `needSearchName` set but no `selectedPoi` must still let the next typed keyword trigger a search. A search with no results must hide the list.